VisitContactActivity no longer compiles against the updated gofast HTTP library and the updated BaseActivity. The view-setup hook it overrides was renamed, and the list-parsing method on ResponseResult was renamed. The visit-contact screen must build again and keep loading and showing the contact groups the same way as before.

Today VisitContactActivity overrides `initViews()` to find the ExpandableListView. In onSuccess it calls `response.parse("contacts", new TypeToken<List<ContactGroup>>(){})` to fill `contactGroups`, and it shows a toast when that list is null or empty. The sibling activities and fragments are moving to `initView()` and to `ResponseResult.getList(key, TypeToken)`, so BaseActivity and the library probably now expose only those names. That means the `@Override` here fails and `parse` may not resolve.

I'm doing the smallest fix: rename the override and switch to `getList` with the same key and the same TypeToken. Nothing else in the activity changes. I'll keep the null/empty guard as it is, because I'm not sure `getList` never returns null. To test, build the app and check that the contact list loads, and that an empty "contacts" array still shows the empty-message toast.